Some names in the dialog code are misleading, and that makes the code harder to read and review. The dp-to-px helper in the device utility class is spelled as if it converted "db", not density-independent pixels. The protocol dialog keeps its screen-orientation state in a field named only `flag`. The confirm dialog's parameters are named `confirmListener` and `simpleListener`, but they feed fields of different names. The names should match what each thing means, so readers stop tripping over them. Behaviour must not change, and every caller of the dp helper must keep compiling.

In the protocol dialog, `flag` holds the last orientation range the sensor reported: -1 at the start, 1 for landscape and reverse landscape, 0 for portrait. The OrientationEventListener only schedules the 450 ms delayed `checkOrientation` when that value changes. So the field is really an orientation marker, but its name gives no hint of that. The Chinese comment beside it already explains it. I'll rename it to `orientationFlag` and update the English comments that refer to it by name, so they stay accurate. The comparisons stay as they are: below 315 and at least 45, below 135, and 225 up to 315. The 135–224 range still leaves the value unchanged.

The bigger naming problem is `APJDeviceUtil.pxFromDb`. Its doc comment says it converts dp to px, so "Db" is a typo, and it spreads to every caller. I'll rename it to `pxFromDp` rather than add an alias next to it. Keeping both names would leave the wrong one free to spread. A rename is a compile-time break, so every call site has to move in the same change. Here that means the landscape width in this dialog's `checkOrientation` and the 320 by 180 scroll size in APJConfirmDialog. Other callers probably exist across the project, and I still need to search for them. The body stays the same, including the rounding.

While I'm in APJConfirmDialog, I'll fix its parameter names. The private constructor takes `confirmListener` but assigns it to `confirmAndCancelListener`, and takes `simpleListener` but assigns it to `confirmListener`. That crossover invites someone to swap them by mistake. Renaming the parameters after their fields, in the constructor, the three-argument `show` and `updateContent`, makes each assignment obviously right. Parameter names don't affect callers.

Nothing here should change behaviour, so a successful build is the main check. A small test could still pin down that `pxFromDp` gives the same rounded result as before for a known density, and that the confirm dialog still calls the listener it was given.